The lost-card screen's binding class, like several sibling binding classes, keys its views-with-ids map on hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. The lookup should follow the real view IDs so layouts bind correctly across builds.

In the static initializer of ActivityCardLoseBindingImpl, sViewsWithIds maps four raw integers to slots 2 through 5. The array size passed to mapBindings stays 6. The integers are literal resource ID values, and resource IDs are not stable across builds. Once the IDs get renumbered, mapBindings stops finding find_view, lay_league, rv_list and tv_recharge, and those slots stay null. Nothing fails at compile time. I'll key the map on R.id.find_view, R.id.lay_league, R.id.rv_list and R.id.tv_recharge and import com.norleno.yunbang.R. Guessing new numbers would only repeat the problem.

The slot numbers must not change, since the constructor's casts depend on them. The same four literals appear in other binding classes (ActivityCardCnsumerBindingImpl and ActivityCardAllBindingImpl, and three of them in ActivityOilCardBindingImpl, which uses slots 1 to 3), so I'll convert those together. I'll also convert the other bindings that still hold numeric keys. A test should inflate the lost-card layout and check that the RecyclerView, SwipeRefreshLayout and recharge text view fields are non-null.